The injection bases for the cleaner's activities (cleaned animations, ExoPlayer, large photos, large videos, media loader, photo viewer) still call unclear short-named types and methods such as b_2, c_2, e_2, T, a and h. They are unreadable and hard to maintain. They should read as ordinary AndroidX/Hilt code with the same run-once injection behaviour. The WhatsApp-clean screen also needs a matching base.

Right now CleanedAnimationsInjectionBase registers a listener in its constructor by calling T with an anonymous b_2 whose a(Context) runs injectFields. injectFields checks injected5, sets it to true, and only then casts this through e_2.a to c_2. It asks h() for a component, casts that to CleanedAnimationsInjector and calls injectCleanedAnimations. The roles match the context-aware listener API (addOnContextAvailableListener with onContextAvailable) and Hilt's GeneratedComponentManager.generatedComponent() with UnsafeCasts.unsafeCast. So I am swapping the names and keeping the logic. The flag is still set before injecting, so an injector that throws leaves it true and later calls skip injection. I'm not changing that here.

The sibling bases for ExoPlayer, LargePhotos, LargeVideos, MediaLoader and PhotoViewer get the same swap. I also add a WACleanInjectionBase in the same shape. The component wiring file has to import the new injector interfaces. Its remaining changes and the shared BaseActivity still need a look to confirm they compile against these types. A test should check that injectCleanedAnimations runs exactly once even if injectFields is called again after the context becomes available.